Key-value settings such as the consent flag, the sign-in token and cached lists are read and written through several differently named store helpers, each standing for the same single store. This makes the code hard to follow. Every screen should use one consistently named store.

In this login screen, the consent flag "USER_CONSENT_AGREEMENT" is written through CacheStore.put once both checks pass. Other screens reach the same data through Prefs, SpStore, KeyValueStore, CacheUtils, CacheHolder, SystemUtil and TrackHelper. SpUtils's own doc says it is the app's one key-value store (MMKV's default store), and that every other store name stands for it. So the aliases add indirection without adding any behaviour. I am replacing the import and the call here with SpUtils.put. The key and the value stay the same, so a flag saved earlier is probably still read back unchanged. I am not touching the ordering: the write still happens after the checks and right before userSendPhoneMessage.

Every other caller needs the same swap, including the Java one, which goes through SpUtils.INSTANCE. SpUtils's instance accessor is going away, so KeyValueStore.instance-style calls must become direct calls. Once nothing references the alias names, they can probably be deleted. A test should check that a value put under a key through SpUtils is returned by a get under that same key.